Click actions in the timer screen start their view-model jobs through a project-local launch helper, reached through an oddly named scope accessor. The calls are hard to read and hide which scope, context and start mode are used. The jobs should be launched directly through the standard kotlinx.coroutines APIs in the view model's scope, and they should behave as they do today.

At present, LaunchAction.invoke branches on kind. Kind 0 hands a new AdvanceJob to Launcher.launch, and any other kind hands it a FlaggedJob built with true. Both calls get the scope from androidx.lifecycle.H_2.g(timerViewModel), pass null for the context and pass a trailing 3. That 3 is probably a default-arguments mask, meaning the context and start parameters both take their defaults. So the helper is most likely a thin wrapper around the standard launch. I want the call site to say that outright: BuildersKt.launch on ViewModelKt.getViewModelScope(timerViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask stands for, so there should be no change in behaviour. That matters more than shorter code. I still need to check that Launcher.launch does nothing extra, such as adding a handler or a dispatcher.

The same substitution is due wherever these wrappers appear: TimedFlagToggle, ActionDispatcher, LaunchOptionsAction, and SaveAction, where the Navigator field becomes a plain CoroutineScope. Once nothing calls the launcher imports any more, they can go. A test should pin down that each kind still starts the right job type in the view model's scope and that the job runs right away after a click.